When several configured split dates fall after a query's end date, the data source that `ChangeDynamicDataSource.changeDynamicDataSource` picks depends on the iteration order of the split properties. That order is unpredictable, so a query can be routed to the wrong data source. The earliest split date later than the end date should always win, and a test should guard this.

Right now the selection loop walks `MainOrder.getProp().stringPropertyNames()`, and that comes back unsorted. With split dates 2016-01-01 and 2017-01-01 configured, a 2015-06-30 end date could land on either source, depending on hash ordering. The keys are yyyy-MM-dd text, so string order matches date order. I can iterate a `TreeSet` of the names to get the earliest qualifying split date first, with no need to parse and sort `Date` objects. Parsing stays where it is, inside the loop. This relies on every key keeping that zero-padded format, which probably holds, but the configuration still needs a look.

In the test class I want a test that adds two split dates to the shared `MainOrder` properties. It should check that 2015-06-30 resolves to "ds2015R" and 2016-06-30 to "ds2016R" for a read (false). It must remove both keys in a finally block so other tests don't see them. It also imports `MainOrder` and `Properties`.